After a configuration change such as a rotation, the scene editing form loses the scene it was showing, and its device list cannot be rebuilt. The fragment that lists the scene's devices should come back after the rebuild with the same scene and a non-empty device list. Users should not lose their place when the screen turns.

Today ShowOurSceneDevicesFragment has only a constructor that takes a SceneBean. It keeps the bean in a field and stores the scene name under "DELETE_EQUIPMENT_FROM_SCENE". When the system recreates the fragment after a configuration change, it needs a no-argument constructor, and there is none. Even with one, the sceneBean field would be null, because nothing holds the bean across the rebuild. So I put the bean into the fragment's arguments Bundle under "MODIFY_NEW_SCENE", which is the same key the activity's intent uses. I add an empty public constructor and have onAttach read the bean back from getArguments(). The arguments survive recreation, and a static newInstance factory would mean changing callers. Keeping the existing constructor avoids that, and it keeps writing the SP key on first build.

The test side extends pickDevicesAndTheirActionsThenShowThemInTheForm. It keeps the ActivityController so it can call recreate(), then idles the main looper. It then checks that the new activity's R.id.lv adapter still has more than zero items, which pins down that the device list is rebuilt non-empty.